Broadcast action names and XMPP event names are written as raw string literals wherever they are sent, received or switched on, including the IQ result handling for message receipts and user info. One label there, "Message_Receiv_Receipt", already looks like a typo, and a mismatch anywhere fails silently. I want every such name defined once and shared, with the actual string values the app uses left unchanged.

Right now the IQ result provider switches on eventName against the literals "Message_Receiv_Receipt" and "Userinfo_Detail". It also sets the literal actions "Userinfo_Detail_Result" and "Userinfo_UpdateMyUserInfo" on the intents it sends through LocalBroadcastManager. Receivers and other senders presumably repeat the same strings elsewhere, so nothing catches drift. The odd spelling of the receipt label shows the risk. If the sender emits a different spelling, group receipts never reach broadcastGroupMsgState and nothing reports it. I am moving these names into one shared holder of String constants and using them both as switch labels and as setAction arguments. MessageStateListener, GroupUserInfoHelper and MessageListener get the same treatment, and the unread-refresh action goes into a separate local-action holder.

Plain constants work for case labels only if they are static final Strings initialised with literals, because Java requires compile-time constants there. An enum could not serve as a case label in a switch on the String eventName. The receipt constant needs care: its value must equal whatever string the sending side actually produces, so I still need to check that it keeps the existing spelling rather than quietly fixing it. Receivers registered with literals still need to switch to the constants as well. A test should pin each constant's value to the string in use today. It should also check that a group receipt still sets state 1 through broadcastGroupMsgState, and that a Userinfo_Detail response produces a broadcast carrying "usrInfo" and "uid".